Helpers in the UI and the assistant refer to one shared view model under several names: ExpenseViewModel, AssistantService, AppViewModel and MainViewModel. This makes ownership unclear and the call sites hard to follow. Every consumer should refer to the view model by one consistent name.

Right now claimEditorContent, an extension on LazyListScope, takes its viewModel as app.assistant.ExpenseViewModel. The sibling document-pick helpers, onDocumentsPicked and onDocumentPicked, do the same. Other classes use AssistantService, AppViewModel (under two different packages) or MainViewModel for what is probably the same object. That spread is the problem: readers can't tell whether these are separate types, and changes to the shared model have to chase several aliases. I'm settling on one type, WorkspaceViewModel in app.assistant, and pointing every consumer at it. The alternative is keeping typealiases for the old names, but that would just preserve the confusion.

For this file the work is small. I swap the import and the parameter type. The body and the shared MutableState handling for payee and title stay as they are, as long as WorkspaceViewModel exposes the same members the editor calls, which I still need to check. Callers that pass a view model to claimEditorContent have to be moved over at the same time. A compile of the whole module is the real check. Beyond that, a UI test confirming that edits to payee and title still propagate across items would catch any behaviour drift.